The database helper has confusing names. In onUpgrade the version parameters are called i and i1, and in the record-loading method the table name "fly_table" sits in a variable called sql. These names mislead anyone reading the code. The code should read clearly, and its behavior must stay exactly the same.

In FlyDatabaseHelper, onUpgrade takes (SQLiteDatabase, int i, int i1). It only logs, but a reader can't tell which int is the old version and which is the new. SQLiteOpenHelper's contract passes them in that order, so I'll name them oldVersion and newVersion. Further down, the method that builds recordList holds "fly_table" in a local called sql and passes it as the first argument to database.query. That argument is the table name, not an SQL statement, so I'll call the local table and update the one query call that uses it.

This is a pure rename. Parameter names don't affect overriding, the query arguments and column selects stay the same, and the upgrade logic is still only a log line. No other code refers to these locals or parameters, so nothing else needs to change. A test that the query still returns the stored records is enough to confirm the behavior is the same.